Notification ids saved in SavedData get lost or go wrong. The lazily loaded notification set writes directly into the set that SharedPreferences hands back, and Android forbids changing that set. Marking and clearing notifications needs to behave reliably across restarts.

Right now getNotifications, clearNotification and setNewNotification each load the shared static notifications field from prefs.getStringSet("notification", ...) and cast the result to HashSet<String>. Later, add and remove calls change that same object. The set that SharedPreferences returns must not be changed. Also, if the code writes back the same instance, the store may treat the value as unchanged, so the update could be dropped or show up inconsistently. The cast only assumes that the runtime type is a HashSet.

The fix is to wrap the result in a new HashSet in all three places. That gives the code its own copy to change and removes the cast. I keep the lazy loading and the single shared field as they are. I still need to check how the set gets saved back. Writing out our own copy should now count as a real change. A test should mark an id, clear another, reload the prefs, and check that the stored set holds exactly the expected ids.